In the channel list adapter's row-binding code, the local variable for the current channel is named `ChannelItem`, exactly like its class. This makes field reads such as the icon URL and name look like static accesses and is easy to misread. Give the local a conventional lower-camel name so the row-binding code reads clearly, without changing how rows are bound.

In `getView` of `ChannelAdapter`, the item fetched from `channelInfoList` at `position` is held in a local named `ChannelItem`, which shadows the class name. Every later read, such as `ChannelItem.m_sStreamIcon` or `ChannelItem.m_sTvName`, therefore looks like a static field access on the type. That is confusing, and it would become a real hazard if static members were ever added to the class. Renaming the local to `channelItem` fixes this. The type stays the same, so behaviour does too. Rows with a non-empty icon URL still go through `Utils.setNetworkImage` with `default_thumb` as the fallback and the adapter's tag. Rows without one still get `default_thumb` directly. A non-empty name is still set on `tvchannelNameView`.

I'm choosing a plain rename rather than any restructuring. The same cleanup is happening across the project: in the settings screen's stream parsing, `tvTopic` becomes `channelItem`, and the login activity's misleading names like `loginUserData` are being renamed too. I need to catch every use inside `getView`, including the else branch for the name. Since nothing observable changes, there is no new test to write. Compiling the project and spot-checking that rows still show icons and names is enough.